On the mobile price entry screen, reopening an item that already has a saved result can lose the unit recorded with that result, and it crashes if that unit id is not in the local store. Items that have a unit but no unit observation show no unit label. The price-deviation confirmation shows the configured alert limit instead of the actual deviation. Switching back to Normal keeps a stale unit code. I want saved results to reopen intact, unknown units to fall back to the item's unit, the real deviation percentage in the prompt, and consistent unit labels across the price-entry and product screens.

Right now onCreate calls initViews, handleEvent and showItemInfo, then always calls changeGuiByRadioOption one more time. When the Normal radio is checked, changeGuiByRadioOption resets inputBean's unit id to mCpiItem's own unit. So if an old result was restored with its own unit, that last call drops it. showItemInfo already applies the radio layout before it restores the old result's fields. That means the extra call is only needed when mCpiResult is null, so the layout still matches whichever radio ends up checked, including none. I'd rather guard the call than move the unit restore around, because the rest of the restore order stays untouched.

The restore itself calls cpiService.getCpiUnitById on the result's unit id and dereferences the return value without a check. An id missing from the local store makes the screen fail. When the lookup returns null, I'll leave the bean alone, so it keeps the item's unit. I won't clear it. The Normal branch of changeGuiByRadioOption has a related gap: it sets the unit id but never the unit code, so the code can still belong to an earlier unit. I'll look up the item's unit there and set its code. If the item has no unit id or the lookup returns nothing, the code becomes an empty string, not the old value.

The unit label in showItemInfo is only filled when the item has a unit observation id. An item with only a plain unit id keeps the layout text, even though the else branch already falls back to the item's unit code. I'll widen the condition to either id being present and only query the observation when its id is set. With neither id, the label stays as the layout set it.

In the save path, the prompt only opens when the deviation from CommonUtil.checkPrice is strictly above getDeviationPriceAlert(). It then computes the percent from the limit, so the user sees the threshold and not how far off the price is. I'll compute the percent from the deviation, keeping the ×10×10 and intValue conversion, so a remainder is still dropped (0.155 shows as 15). A deviation equal to the limit still saves without a prompt.

PriceInputActivity has the same unit-label condition, unguarded unit lookup, limit-based rate and Normal-branch gap, so it gets the same fixes. The other screens that build unit labels also need the widened condition: ProductDetailActivity, MobileProductDetailActivity, MobileResultsActivity and ProductInputActivity. Tests should cover these cases. Reopening a result whose unit differs from the item's keeps the result's unit. A result with an unknown unit id opens without failing and keeps the item's unit. An item with a unit id and no observation id shows its unit code. The prompt shows the computed deviation percent, truncated. Switching to Normal resets both the unit id and the unit code, with an empty code when the item has no unit.